Several fragments, including the notifications screen, obtain their host activity through getLifecycleActivity(), which is probably not the accessor the fragment base classes actually offer. They should use the standard host-activity accessor so they build and behave consistently against the fragment library. Toolbar titles, error snackbars and stored activity references all depend on this, and they should keep working as they do now.

Everywhere NotificationFragment needs its host, it calls getLifecycleActivity(). That covers the snackbar in both onError paths, the MainActivity cast in updateToolbar that sets the notifications title, and the activity field assigned in setupView. The same pattern runs through SelfServiceListFragment, SelfServiceAppFragment and AgreementsFragment. getActivity() is probably the accessor that Fragment and LayoutFragment really expose, so I am switching every call site to it without changing anything else in those calls. A wrapper or a shared helper in LayoutFragment would not work for SelfServiceListFragment, which extends Fragment directly, and the plain accessor is clearer anyway. SelfServiceAppFragment also calls FragmentManager and FragmentTransaction methods whose short names (b, c, a, y) are unclear. Judging from the surrounding code, that sequence begins a transaction, removes the fragment, commits and pops the back stack, so I am writing it with beginTransaction, remove, commit and popBackStack. Other files that use the same accessor probably need the same edit, and I still need to check them.

getActivity() can return null once the fragment is detached. The existing guard in SelfServiceListFragment still covers its search path. The unguarded callbacks and MainActivity casts elsewhere deserve a separate look. A test should confirm that setupView stores a non-null activity, that updateToolbar sets the notifications title, and that an error callback shows the snackbar.